The gallery adapter calls the image loader through single-letter methods (v, r, w, u, t, a, d), which makes image loading and request cancellation hard to read. It should use the library's descriptive API names, so maintainers can see what each thumbnail request does.

Today the thumbnail request chains v, r, w, u, t and a on the Picasso request builder before into(holder.imageView), and cancelRequests calls d(picassoTag) on the shared Picasso instance. Reading the arguments and the neighbouring classes, these correspond to tag, placeholder, transform, rotate, resize and centerCrop, and d is cancelTag. The other classes are being moved to the same readable names, for example d becoming cancelTag, r becoming placeholder, and g/a becoming fit/centerCrop. So I rename each call in place and keep the order and arguments: the error_outline drawable as placeholder, the RoundedTransformation with cornerRadius, rotation from ImageUriScaler.getRotation(item.getPosition()), and resize to DECODE_SIZE on both sides.

I am not rewriting the loading logic or using fit instead of resize. The behaviour has to stay exactly the same, and only the names change. A compile against the real Picasso API is the main check. After that, a quick look that gallery thumbnails still appear cropped and rotated, and that cancelRequests still stops pending loads for this tag.